The helpers that return the current organisation, organisation id and user id are still written as Java-style getter calls (getOrg(), getOrgId(), getUid()). Call sites read awkwardly: role checks repeat getOrg()?.orgRole several times in one condition, and view-model calls pass getOrgId() twice in a row. I'd like these three values read with normal Kotlin property syntax everywhere they are used. Every fragment and adapter that touches them should be updated. Behaviour must not change: the same organisation, role and user id reach the same checks and requests as today.

Right now the organisation management fragment reads the current session through three top-level functions from the app's extensions package. getOrg()?.orgRole decides whether the title bar shows "OKR权限", whether swipe menus are attached to member rows, and whether the second clBtn2 pass runs. getOrgId() is passed into departments, setDepartmentManager, cancelDepartmentManager, changeName and addDepartments. getUid() is compared against each member's userId.toLong() to find the current user's row. The same pattern appears in the edit-admin fragment, the org-member picker, the department kanban, the choose-item view binder and the personal OKR creation fragment.

Nothing here is broken in behaviour. The issue is the shape of the API. A value with no arguments and no side effects reads best as a property in Kotlin. The get-prefixed function form is why lines like `getOrg()?.orgRole == "org_owner" || getOrg()?.orgRole == "org_manager"` and `changeName(getOrgId(), departId, getOrgId(), it, departId)` are noisy. I'll turn the three helpers into top-level extension properties named org, orgId and uid, then update every import and call site to match.

One alternative is to keep the functions and add property aliases next to them. That leaves two ways to read the same thing, and the old form would keep spreading, so I'd rather replace them outright. Another option is to cache the values in locals or fields inside each fragment. That would be wrong, because the current organisation can change while a fragment is alive. For that reason the new properties have to use computed getters, not stored vals. Each read should go back to the same source the functions read today. Then a condition that reads org twice, or a call that passes orgId twice, gets the same values it gets now.

The main risk with short names like org, uid and orgId is shadowing. In Kotlin a member property, a lambda receiver's property or a local variable with the same name wins over a top-level property, and the compiler won't warn. I need to check that no fragment, its TitleBarFragment or BaseDbFragment base, or the adapters and binders declares its own org, orgId or uid. That includes any data-binding scope the binder code runs inside, such as a with or apply block. In the kanban fragment the constructor parameter is mOrgId, so `mOrgId ?: orgId` still falls back to the session id as it does now. Inside the forEach lambdas in the department observer, `it` is the member and uid is compared against `it.userId?.toLong()`. That stays unambiguous as long as the member bean has no uid field, which I should confirm. The `ownUid` local in the swipe-menu code doesn't collide.

Beyond these files, the extensions file itself has to change. Every other caller of getOrg, getOrgId and getUid in the project needs its import and usages updated, or the build breaks on unresolved references. Imports of other helpers from the same package, such as push, getOKRType and getRandomCode, stay as they are.

Tests should pin down that behaviour is equivalent. Given a stored organisation with each role value, including null and "org_tutor", the title text and menu attachment should come out exactly as before. The department load should be requested with the stored organisation id and the current departId. The current user's row should still be found by matching userId against the stored uid. After switching organisation, a fresh read of orgId should return the new id, not a stale one.